The picker wheel misbehaves at the edges of its lifecycle. When a parent view steals a drag, the wheel stays stuck between items instead of settling. With an empty data list, selection reporting can crash. After the view leaves the window its timer keeps running, and the velocity tracker is never recycled. The wheel should settle cleanly, and it should release its resources on detach and work again on reattach.

Today onTouchEvent sends ACTION_UP to doUp, but ACTION_CANCEL, which a scrolling parent sends when it takes the gesture over, goes nowhere. The offset is left mid-move. I make ACTION_CANCEL fall through to the ACTION_UP branch so it settles exactly like a lifted finger. A separate cancel handler would only copy doUp. performSelect calls mDataList.get(mCurrentSelected) whenever a listener exists. I understand doUp can leave the index at -1 when the list is empty, so I skip the callback when mDataList is empty. I still need to confirm that doUp really passes through performSelect in that case.

onDetachedFromWindow does nothing right now. I cancel mTimer there, null it, and recycle and null velocityTracker. A cancelled Timer can't be reused, so I recreate it in onAttachedToWindow when it is null. Other places that use mTimer or velocityTracker probably need checking, because they now see null after detach. Tests should cover a cancel mid-drag settling on an item, an empty list giving no callback and no exception, and detach followed by reattach still animating.